In the app store loader, a local helper inside the item-parsing loop is named `listOf`, which hides the standard library function of the same name. It is easy to misread, and a reader may expect it to build a list from its arguments. It should be renamed so its purpose is clear and nothing is shadowed. Behaviour must stay the same.

Inside the loop that reads each stored item, AppStore defines a local function `listOf(name, fallback)`. It reads `item.optJSONArray(name)`. If that array is missing, it returns the result of `fallback()`. Otherwise it copies the array's strings into a List. The comment above it admits that it shadows the standard `listOf`. That is the problem: `entryOrigins = listOf("entryOrigins") { ... }` reads like a one-element list with a trailing lambda. A `listOf` call added later in that body with a string and a trailing lambda would go to the helper. Renaming it to `stringListOr` says what it does. It returns a string list, or else the fallback.

A rename beats moving the helper out of the loop. The helper closes over `item`, and keeping it local avoids an extra parameter. The two call sites, for `entryOrigins` and `capabilities`, have to change with it. The comment drops the shadowing note but keeps the point that a missing array yields the fallback, not an empty list. A test should confirm two cases. An item without `entryOrigins` still gets the manifest's origins. An item with an empty `capabilities` array yields an empty list.